The upgrade log in the database helper's onUpgrade builds its message through local variables named `append` and `s`, which read like a method call and say nothing. Give them descriptive names so the code reads clearly, without changing what is logged.

At the end of onUpgrade, after any migration runs, the helper builds a log line. It starts a StringBuilder with getDatabaseName(), appends "Upgrading schema from version ", the old version, " to " and the new version, then passes the result to Logger2.info. The builder is held in a local named `append`, which reads like the StringBuilder method it wraps, and the finished text sits in `s`. I plan to rename them `builder` and `message`. This matches the naming cleanup going on in other classes, for example `contentTypeFor` becoming `contentType` and `localUri` becoming `uri`.

This is a pure rename. The output must not change, including the quirk the existing comment points out: no separator follows the database name. I leave that as it is on purpose and keep the comment. Both locals are scoped to this method, so nothing outside it has to change. A test would only need to check that the logged string for a given old and new version is the same as before.